In ChangePincodeActivity, the private method that sends the PIN-change request is named as if it changes a password, so an inline comment is needed to explain it. The method name should say that it changes the PIN code, so readers aren't misled.

The submit click handler validates lastpin, newpin1 and newpin2 through ISValidInputs and then calls ChangePassword(lastpin, newpin2). That method shows the progress dialog and sends a one-time Volley request. It handles the PIN, not a password, and the comment above the call has to say "Despite the name, this changes the PIN." The name belongs to the wrong feature and invites confusion with any real password-change screen. I'll rename it to ChangePincode so it matches the activity and what it does. Adding a comment or a wrapper method would leave the misleading name in place.

The method is private, so the only places to update are its declaration and the single call in the click listener. Behaviour does not change: the same arguments, with newpin2 equal to newpin1 after validation, the same request and the same dialog handling. The "Despite the name" comment no longer fits after the rename and should probably be cut down to the note about newpin2. There is nothing new for a test to check beyond confirming that the PIN-change flow still builds and sends the request as before.